The web view fragment has misspelled identifiers that make the code harder to read and search. The share popup field and its inflated layout view use "Borad" and "bord" where "Board" is meant, and the request code for the Matisse image picker is spelled "MATTISE". Someone grepping for "shareBoard" or "Matisse" misses these, and a newcomer may wonder whether the odd spelling means something. The names should be spelled correctly and consistently with the `showShareBoard` method and the `share_board` layout. Behaviour must not change: the share popup and the image-picker result handling work exactly as before.

Today the fragment keeps a `PopupWindow` field called `shareBorad`. `showShareBoard` creates it lazily. The method inflates `R.layout.share_board` into a local called `bordView`, sets a white background and the `popup_anim_style` animation, and sets a dismiss listener that changes the window alpha back. It then wires `share1` through `share4` to the shared `onClickListener`. That listener dismisses `shareBorad` after handling a click, if the field is not null. There is also a `REQUEST_CODE_MATTISE` constant with the value 102. It is passed to Matisse's `forResult` and checked again in `onActivityResult` before `Matisse.obtainResult` reads the selected URIs.

Nothing is functionally wrong. The problem is that the names don't match what they refer to. The method is `showShareBoard`, the layout is `share_board`, and the library is Matisse. So the misspellings `Borad`, `bord` and `MATTISE` stand out, and a text search for the correct words doesn't find them. I want to rename `shareBorad` to `shareBoard`, `bordView` to `boardView`, and `REQUEST_CODE_MATTISE` to `REQUEST_CODE_MATISSE`. The value 102, the lazy-init check and every call stay as they are.

I'm doing this as a plain rename and not a wider cleanup, even though the code invites one. The dismiss listener and `showShareBoard` repeat the window-alpha handling, and the four `findViewById` calls could be a loop. Folding those changes into a typo fix would make the behaviour-neutral claim harder to check. The `onActivityResult` condition also has cramped spacing and a double space before `jsonObject`. I'm leaving that formatting as it is so the change stays a pure rename.

On scope, both `shareBorad` and `REQUEST_CODE_MATTISE` are private to this class, so no other file can refer to them. The constant is private static final and only feeds `forResult` and the `requestCode` comparison, so the number Matisse gets and the number checked stay the same. The `bordView` local lives only inside the `if (shareBorad == null)` block. Every use must be renamed together: the inflate, the `PopupWindow` constructor argument, and the four `findViewById` calls. Missing one would not compile, so the compiler catches partial renames here.

For the field, every reference needs the new name: the null check and `dismiss()` in the click listener, the null check and setup in `showShareBoard`, and the final `showAtLocation(webview, Gravity.BOTTOM, 0, 0)`. I should also grep the rest of the fragment for any leftover `Borad` or `MATTISE`. Comments, log strings and any reflection-based lookup would not be caught by the compiler. String resources and layout IDs are not being touched, so `R.layout.share_board` and `R.id.share1`–`share4` keep resolving.

Since nothing observable changes, a test should confirm the behaviour stays the same, not prove anything new. The build must succeed, and the file must contain no `shareBorad`, `bordView` or `MATTISE`. A quick manual check would open the share board, tap one of the four share items, and confirm the popup dismisses and the dim goes away. A second check would pick an image through Matisse and confirm `onActivityResult` still matches the request code and builds its JSON result. An instrumented test could assert that result path is taken for request code 102 with `RESULT_OK`.